The video player component builds its player config from the component model's own id, but that id is probably not the identifier of the content being played. Playback tracking and config should use the id of the model descriptor carried in the component data, so that the content is identified correctly.

Right now the video player binder calls createVideoPlayerConfig with model.id, the id of the component model. The component data holds a model descriptor that more likely identifies the actual video or detail item. Passing the component's id probably mislabels the content in whatever consumes the config, such as analytics or resume logic. I want the descriptor's id instead, taken from componentData through a findModelDescriptor lookup.

That lookup can return null, so the argument becomes nullable. createVideoPlayerConfig and whatever reads its id probably need to accept a null id, and I still have to check how each one behaves when it gets one. I am not falling back to model.id, because that would keep the same wrong id. The config is remembered per playerId, so it is built once per player. A test should check that the config carries the descriptor's id when a descriptor exists, and that a missing descriptor gives a null id without a crash.